The in-memory storage class is out of line with the rest of the runtime. It relies on lambdas, method references and a Comparator to keep timers ordered and to prune timers, correlations and cached step state. It also carries volatile-tracking entry points that production code probably never calls: enqueuing a step event, reading a step queue's event types, setting a process stack, and reading the suspend/resume-all flag. Without changing behaviour, the class should use plain loops and iterators and should lose the dead paths. Tests should exercise the real queue and JDBC code directly.

StorageMemory keeps its timers in a list ordered by expiry. Today setTimerEntry appends the entry and then re-sorts the whole list with Comparator.comparing(TimerEntry::getExpires). Removal goes through removeIf with lambdas or a method reference in removeTimerEntry, unmapCorrelation, cleanupCorrIDs and cacheCleanup. That is the only place these constructs appear in the class, and I want it written in the plain iterator style used elsewhere. The cost of re-sorting on every insert is also pointless when the list is already ordered.

For timers I do a sorted insert. I walk from the front while the current entry's expiry is not after the new one, then insert at that index. Because the loop uses "not after", an entry with the same expiry as existing ones goes behind them. That matches the stable sort I am replacing, so equal timers still come out in arrival order. The insert depends on the list staying sorted, so I need to check that nothing else adds to timers directly. A null expiry would fail in both versions, so that is no new risk.

Each removeIf becomes an explicit Iterator loop that calls remove. unmapCorrelation has to keep returning whether anything was removed, which removeIf did for free, so I track a removed flag myself. cacheCleanup walks the step states and the step queues with the same kind of key iterator. Both maps are keyed by a List<String> whose first element is the pid, so I can reuse one variable for both loops. The stacks removal and the decachedPids bookkeeping that follow stay as they are.

I also want to drop the dead methods. Those are enqueueStepEvent and getStepEventTypes on StorageMemory, their volatile-or-JDBC wrappers on Storage, setProcessStack, and getSuspendResumeAllFlag. As far as I can tell only tests reach them, but I will search the project before deleting anything. In particular I need to confirm nothing reads the suspend flag through the getter. The setter still writes suspendResumeAllFlag, and dequeueStepEvents and the step-queue data getter stay. Once these methods go, the Event and Comparator imports are no longer needed in this class, and Storage loses its Event import too.

The tests have to follow. StepQueueTest's volatile case went through Storage with volatileTracking set to true. I will fold its assertions into the direct StepQueue test: the head holds one event per kind, only the dynamic subprocess event carries its metadata, and getEventData filters by the given identifiers. StorageJDBCTest switches to StorageJDBC.enqueueStepEvent and getStepEventTypes directly. Both test classes defined the same evt and id helpers, so I move them into PrtTestBase as public statics, which means that base class needs the Event and EventIdentifier imports.

What a test should pin down is the timer ordering. Inserting timers with out-of-order and equal expiries must give earliest-first order, with ties kept in insertion order, as seen through the expired-timers query. removeTimerEntry with a null sid must still clear every process-level timer of the instance. unmapCorrelation must return true only when it removes something, and must catch both the bare pid and values with the "pid:" prefix. cacheCleanup must leave timers, step states and queues of other pids untouched.